The wait-timer utility's pause/resume method is misspelled "puseTimer", and so are its doc comment and the comments in the map screens that call it. Callers should use a correctly spelled pauseTimer so the API reads clearly and is easy to find. Timer behaviour must not change.

TimeUtils exposes puseTimer, which removes the pending tick callback and flips running, so one method both pauses and resumes the mm:ss count. MapActivity calls it in two branches of the wait button's three-way toggle: entering a wait (flag 0) and leaving it. InstantMapActivity calls it once in its else branch. The class Javadoc and the toggle comment in MapActivity repeat the typo. I want a plain rename, not a deprecated alias kept alongside. Every caller I know of is in this project, so an alias would only keep the wrong spelling around.

The rename has to cover the method in TimeUtils, both call sites in MapActivity, the one in InstantMapActivity, and the two comments. I still need a project-wide search for any other puseTimer reference, since one left behind breaks the build. There are no edge cases because the logic stays as it is. A test should check that calling pauseTimer twice after startTimer stops the count and then resumes it from where it stopped.